The fields of AdornmentClassic carry long, inconsistent names such as leftStyle, lineWidth and ellipseWidth. Other classes in the report viewer are being renamed at the same time, for example PageRenderer becoming ReportPageRenderer. The field names should become short and consistent: left, right, top, bottom for the edges, width for the line, and arcWidth and arcHeight for the rounded corners. The class must keep its behaviour, and the toString output must not change, so logs and anything that reads them stay the same.

AdornmentClassic is a plain holder of package-visible ints: four edge styles, a line width, an ellipse width and height, and a shadow. It has an empty constructor that leaves everything 0, a full constructor that copies its parameters straight into same-named fields, and a toString that labels each value with its field name. I rename seven fields: leftStyle, rightStyle, topStyle and bottomStyle become left, right, top and bottom, lineWidth becomes width, and ellipseWidth and ellipseHeight become arcWidth and arcHeight. The arc names probably read better next to drawing calls that take arc sizes. shadow keeps its name.

I keep the constructor parameter names as they are. Once the fields and parameters differ, the assignments need no care about shadowing, and callers gain nothing from new parameter names. I also keep the old labels inside toString ("leftStyle=", "ellipseWidth=" and so on), so its text stays the same for anyone who reads or compares it. Because the fields are package-private, every read or write of them elsewhere in the package has to move to the new names, and I still need to search for those uses. The compiler will flag any I miss. A test should build an instance with distinct values and check that each new field holds the right argument, and that toString still produces the old labelled string.